The history screen's base fragment is hard to read and maintain. It calls null checks, adapter refreshes and dialog display through short, unclear names like `Intrinsics.e`, `Intrinsics.g`, `A()`, `z0(...)` and `f()`, so nobody can tell what a line does without digging. It should call the standard Kotlin runtime and AndroidX methods by their real names, and behave exactly as it does now. The same cleanup is under way in the related dialog and click-handler classes, and this fragment should match them so the history code reads consistently.

Today `BaseHistoryFragment` sets up its `RecordAdapter` with three lambdas: item click, long press and edit. Each lambda checks its `AppModel` argument with `Intrinsics.e`. The long-press lambda calls `showItemDialog` and then builds a `DeleteFileDialog`. It gets a fragment manager through `A()`, checks it with `Intrinsics.d`, and shows the dialog with `z0(...)`, tagged with `Reflection.a(DeleteFileDialog.class).b()`. When `historyAdapter` or `nativeManager` is missing, the code calls `Intrinsics.g` with the property name and then `throw null`. The refresh paths in the native-ad observer and in the list-setting method call `f()` on the adapter after swapping its items.

None of these names says anything. From the arguments and from the sibling classes being cleaned the same way, I can match each one:
- `e` is `checkNotNullParameter`.
- `d` is `checkNotNullExpressionValue`.
- `g` is `throwUninitializedPropertyAccessException`.
- `A()` is `getChildFragmentManager`. The string it is checked against is "childFragmentManager", which confirms it.
- `z0` is `DialogFragment.show(manager, tag)`.
- `Reflection.a(...).b()` is `getOrCreateKotlinClass(...).getSimpleName()`.
- `f()` on a `RecyclerView.Adapter` is `notifyDataSetChanged`.

`ShowSelectionAction` and the two click handlers are getting the same renames, so this file follows one shared mapping rather than inventing its own.

I am choosing a plain one-to-one rename over anything more ambitious. Examples would be turning the `throw null` after each uninitialized-property call into a single throw, or dropping null checks that look redundant. Those would change control flow or exception types in a class that other history screens extend. I keep every `throw null` where it is. The new call throws before that line is reached, just as the old one did, and the compiler still needs the explicit throw to see that the branch ends. `Intrinsics.checkNotNullParameter(h, "listData")` on the adapter's item list is a local value, not a parameter, so it reads oddly. I keep it as it is anyway, because the exception it throws on null is unchanged.

There are edge cases to keep intact. The dialog tag must stay the simple class name, "DeleteFileDialog", because anything that looks the dialog up by tag depends on it. The long-press path must still show the dialog on the child fragment manager, not the parent, and must still call `showItemDialog` first. Each refresh must still be a full `notifyDataSetChanged`, not a ranged notification, because the item lists are replaced wholesale. The list-setting method assigns a fresh `ArrayList` and then adds the items; that order stays.

Beyond the call sites, the imports in this file probably still point at the old short packages. They need to move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, as the sibling files do, or the code will not compile. I also need to check that `BaseDialog`, the type of `deleteFileDialog`, inherits `show(FragmentManager, String)`. I should also confirm that `RecordAdapter` is a real `RecyclerView.Adapter`, so `notifyDataSetChanged` resolves and is not shadowed.

A test should confirm the following:
- A long press on a history item opens a `DeleteFileDialog` in the child fragment manager under the tag "DeleteFileDialog".
- A normal click reaches `onItemClicked` and the edit action reaches `onItemEdit`.
- Replacing the list makes the adapter report the new item count.
- Reaching the adapter before it is set still throws `UninitializedPropertyAccessException` naming "historyAdapter".

A clean build of all subclasses is the main guard against a missed rename.